Re-registering a local push under the same id moves the alarm to the new time, but when it fires it still shows the first registration's message. Registering again should fully replace the earlier notification, text included. Separately, the free-memory query gives garbage once a device has more than 2 GB available; it should report a sensible ceiling instead.

LocalPush.registerLocalPush builds its PendingIntent with pushId as the request code and flags 0. A second call with the same id gets back the existing PendingIntent with its old extras, so the rescheduled alarm carries the stale "message". The PnoteUtil path has the same flaw. I'll pass FLAG_UPDATE_CURRENT in both so the extras are refreshed while the one-alarm-per-id behaviour stays. Cancelling and recreating would also work, but updating in place is simpler. The test should register id 7 twice with different messages and check that the scheduled alarm's saved intent now holds "Come back". It should also check that unregister still clears the alarm.

MemoryChecker._getFreeMemory casts availMem, a long, straight to int, so values past Integer.MAX_VALUE wrap round. Clamping with Math.min before the cast keeps the return type and its callers unchanged. The test should set availMem to 3 GB and expect Integer.MAX_VALUE, while the existing 512 MB case still passes as before.